The camera settings screens coordinate through three broadcast actions: show the progress dialog, close it, and restart the video preview. Each action name is typed out as a raw string at every sender and again at the settings activity's receiver, in several CGO3 fragments and in NewSettingsActivity. One typo at any of these places silently breaks the link between sender and receiver, and nothing would catch it. The three action names should be defined once and used everywhere. The values must stay the same, and so must what the screens do.

Today the metering, burst, panorama and photo fragments build intents from the literal strings "com.fentarel.android.SHOW_PROGRESS_DIALOG", "com.fentarel.android.CLOSE_PROGRESS_DIALOG" and "com.fentarel.android.RESTART_VIDEO_VIEW". NewSettingsActivity repeats the first two literals twice: once in initReceiver's IntentFilter and once in the string switch inside SettingViewReceiver.onReceive. It also sends the restart and show literals itself. Nothing ties these copies together, so a slip in one spelling would leave a dialog that never opens or never closes.

I'll put the three names on MessageService in the activity.cgo3 package, next to the fragments. The fragments can then use the names directly, and NewSettingsActivity only needs one import. The names have to be static final String fields with literal initializers, because onReceive switches on them and a case label must be a compile-time constant. Their values must match the current literals exactly. Other code may register for these actions, probably at least whatever handles the video view restart, and that still needs a look. Any remaining literal copies across the project also need checking so they don't keep the old duplication alive.

This is only a change of names. The order of broadcasts, the conditions and the counts stay as they are. For example, the metering fragment still sends the show broadcast from onItemClick and again from setMeteringModeRequest, and NewSettingsActivity's case 4 still sends the restart before checking httpCode. A test should check that each field equals its old string, and that sending the show and close actions still opens and closes the settings activity's progress dialog.